On narrow windows the hotbar button's tooltip text spills past the sides of its background box. The text always wraps at 200 pixels, but the box is only a third of the window wide. Wrapped lines should always fit inside the box, whatever the window size.

The tooltip method `method_25352` wraps `toolTip` with the font's `method_1728` at a fixed 200 pixels. It then sizes the box height from the line count, 9 pixels per line, and the comments say the box width is a third of the window. When the scaled window width divided by three drops below 200, lines come out wider than the box and overflow it. I want the wrap width to be the smaller of 200 and `method_22683().method_4486() / 3`, so that it matches whatever width the box is drawn at. I keep 200 as the upper limit so wide windows don't produce very long single lines.

I need to check that the box width is computed with that same `method_4486() / 3` expression, or the two could still differ by rounding. Narrower wrapping produces more lines, but `y` already follows `lines.size()`, so the box grows taller on its own. A test should use a small window and confirm every wrapped line's width is at most the box width. It should also confirm that large windows still wrap at 200.